The history entry classes, starting with MessageHistoryText, depend on small in-house helpers (util.Checks and text.StringHelpers) for null-safe equality, hash folding and toString building. Elsewhere in the app, classes already use kotlin.jvm.internal.Intrinsics or plain Java for the same work. That makes these classes harder to read and ties them to helpers that add nothing. I want these entries to stop depending on those helpers. Their equals, hashCode and toString must produce exactly the same results as today.

MessageHistoryText compares messageId, date, message and author through Checks.areEqual, and compares messageType by reference. Its hashCode folds messageType, messageId and date by hand, then passes the message and the running seed to StringHelpers.accumulateHash. Its toString builds most of the string with a StringBuilder but hands the last author piece and the closing parenthesis to StringHelpers.appendAndBuild. None of these helpers does more than a line of plain code, and the sibling classes are moving to Intrinsics.areEqual as well, while the content items are moving to plain code. So I am replacing the equality calls with Intrinsics.areEqual and writing the rest inline. I am not looking for a new shared helper, because that would only bring back the same indirection.

The hash must not change, since cached or compared values could rely on it. accumulateHash(message, seed, 31) probably computes (seed + message.hashCode()) * 31. The inline form keeps that order, and the author term is still added unmultiplied, with 0 when author is null. The inline form dereferences message directly. MessageHistoryStatus checks message for null in its constructor, but I still need to look at whether MessageHistoryText's constructor does the same. For toString, appending a null author to a StringBuilder gives "null", which I expect matches the old output. The now-unused StringHelpers import goes away.

The sibling classes get the same treatment. That covers MessageHistoryStatus, including its checkParameter calls, plus Attachment2, MessageHistoryNotFilledCsat and MessageHistoryAttachment. A test should pin down the exact hashCode for a fixed instance, both with and without an author. It should also cover the toString text, including a null author, and equals across differing fields.